The ad SDK's configuration is available through getAppConfig() only when startup goes through a separate pair of wrapper methods. The regular lite and full start paths already receive the config but don't keep it, so getAppConfig() can return null. Both modes should make it available.

Both start functions in AppFacade set application, liteMode and appId (falling back to "" when config.appId is null) from the AdConfig6 they are given. Neither one stores the config itself. appConfig is only set by initMainProcess and initLiteMode(app, config). Those then call initApplication(app, false) and initLiteMode(app, true), which probably don't match the start functions that take a config. So a caller that starts the SDK the usual way gets null from getAppConfig() and has nothing to read settings from.

I could keep the wrappers and fix what they delegate to. But then there would still be two ways in, and only one of them would record the config. It is simpler to have each start function assign appConfig = config next to appId and remove the two wrappers entirely. Any caller of initMainProcess or the two-argument initLiteMode still needs a look, and it should move to the matching start function. A test should start in lite mode and in full mode and check that getAppConfig() returns the same AdConfig6 that was passed in, and that appId is still taken from it.